A ticket filed through the JSON REST API under ProductManagement today leaves out who filed it. It should come back with FoundBy and ReportedBy both set to the filing user's employee, and with Status "00" (open). Only then can people see who raised each ticket and later filter by it.

When a user POSTs to /json/ProductManagement/Ticket with only nameLong, the stored ticket probably gets its name and nothing else. The REST layer creates the document for the authenticated user. Defaults like the filing employee and the initial status are probably not filled in on that path. The module work already handles new Module documents in a similar way: a new module gets its type from its depth below the top module and its Employee from the creating user's employee, and a stored module keeps its type. Tickets need the same treatment. On creation, FoundBy and ReportedBy should link to the Employee whose key matches the user's name, and Status should be set to "00". I would rather do this in a server-side listener than in the REST handler, so that tickets created through other routes behave the same way.

Edge cases: a user with no matching Employee, and values the caller supplies explicitly. Those values should probably not be overwritten, but that still needs a decision. The defaults should apply only on creation, not on later saves. A REST test should pin down the behaviour: POST as "rest", load the ticket from the Default database by its id, and assert both link keys equal "rest" and Status equals "00".